The minor guardian "take agreed photo" screen, and the sibling authentication fragments, are being moved into the authentication component. Their layout and string resources still use the old un-prefixed names, for example fragment_minorguardertakeagreedphoto and minor_pick_tips_agreed_take. These fragments also do not fully meet the BaseFragment contract. Make them compile and behave the same against the component's prefixed resources.

Today MinorGuarderTakeAgreeedPhotoFragment builds its view by hand in onCreateView. It inflates fragment_minorguardertakeagreedphoto, binds with ButterKnife, and then calls updatePreviewLayout. The ordering comment explains why: updatePreviewLayout touches the bound views, so binding must come first. goToNext shows a toast using the minor_pick_tips_agreed_take string when photoBitmap is null. Otherwise it calls the listener, if one is set, with the bitmap.

The resources are moving to component_authentication_-prefixed names, so both references have to point at the new ids. BaseFragment also seems to expect getLayoutId, initView and setupContent implementations. The same pattern is going into the other authorization fragments.

I will add those three overrides, with getLayoutId returning the new layout id and the other two left empty. I will keep the existing onCreateView instead of moving inflation and binding into initView. Moving it would risk changing the bind-then-updatePreviewLayout order and the NBS tracing brackets. Leaving the hooks empty keeps behaviour identical. It is worth checking that BaseFragment's onCreateView, which is still called via super, does not inflate getLayoutId a second time in a way that matters.

Tests should pin down three things. The fragment inflates the prefixed layout with all @BindView ids present. updatePreviewLayout runs without hitting null views. goToNext with no photo shows the prefixed tip string and does not call the listener.